The live grid row renderer no longer compiles against the current live broadcast model. Its field names changed: the start timestamp is now called startTime, and the owning user is now called broadcaster. The renderer still reads the old names. It needs to use the new ones so that live cards keep showing their "time ago" label and an accessibility description naming the broadcaster.

When a reel entry has a reel, the renderer reads the first entry of reelEntry.reel.liveBroadcasts and formats its startedAt value with TimeAgoFormatter. For the content description, it takes the username from reelEntry.liveBroadcast.owner when a live broadcast is present, and otherwise from reelEntry.reel.owner. The broadcast model now uses startTime and broadcaster instead. Nearby code is moving to the new model at the same time: the visibility filter uses id, and the status presenter writes coverImageUrl. So this is a mechanical rename at the two access sites, with no change in behaviour.

I am keeping everything else as it is. Only the first broadcast sets the timestamp, and the existing comment already warns that an empty list would throw; I am not changing that. The reel fallback keeps using reel.owner, because only the broadcast's owner field was renamed. The label still uses 1-based row and column numbers. A test should bind a reel whose first broadcast has a known startTime and check the formatted timestamp text. It should also check that the content description uses the broadcaster's username when liveBroadcast is set, and the reel owner's username when it is not.